When a mobile setup token is present, the launch screen stays stuck whenever no popup ends up being shown: the thank-you or setup-failed popup is missing from the cache, or the inner success condition fails. Every outcome of the setup-token path should still finish loading the screen's UI.

The fragment splits on getSetUpMobileTokenString: an empty value calls loadUi directly, while a non-empty value goes to fingerPrintLogic, and loadUi then runs only from the dialog buttons when the popup is dismissed. In the result handler, though, there are branches that show nothing. Success with a null thank-you popup, failure with a null setup-failed popup, and the inner condition that wraps the token-storing block all just fall through. No dialog appears, so no button ever calls loadUi, and the screen is left without its content.

I want each branch that shows no dialog to call loadUi at once. That keeps the popup path the same, with loadUi still deferred to the buttons, and covers the gaps. I'll also update the comment in the screen-setup code so it describes both cases. A test should feed a non-empty token with each popup null, and with the inner condition false, and check that loadUi runs exactly once. When a popup is present, it should check that loadUi waits for the dismissal.